The favourite-removal tracking still builds its event from the old favourites-specific analytics event types. These no longer match the consolidated shared click-event model that the rest of the tracking code uses. The removal event should report the removed listing and its screen-view parent in the shared model's terms, so analytics stays consistent.

When a favourite is removed, saveFavourite looks up the stored click details by the ScreenViewDetails class. It casts the result to a nullable ScreenViewDetails and tracks a RemoveFavourite built with id and clickDetails. It then sets isShowFavouriteRemovalSnackbar. The analytics event hierarchy is being consolidated. The other favourites code now records and reads AnalyticsEvent.ClickEvent.ScreenView instead of ScreenViewDetails, and passes it as screenViewParent. So the lookup here has to use the same class key. Otherwise it would probably never find what the tracking lambda records and would always send null.

I'll import ClickEvent.Remove and ClickEvent.ScreenView. I'll look up by ScreenView::class and keep the nullable cast, because the details may be absent. I'll pass the favourite id as listingId and the details as screenViewParent. The snackbar update and the other branches stay as they are. A test should check two things: a recorded ScreenView reaches Remove.screenViewParent with the right listingId, and an absent entry still sends the event with null.